The keypad activities import the same listener, crypto and logging classes from several inconsistent packages, such as engine, listener, util, s4 and t4. These should resolve to one shared set of packages so that every screen compiles against the same classes and stays easy to follow.

Right now NFilterNum imports TextCodec from engine, ButtonClickEvent and KeypadListener from listener, and Crypto and Logger from util. Sibling classes pull the same names from event, s4 and t4. The project is converging on keypadevent for the event types, keypadcrypto for Crypto, app.util for Logger and app.keypad for TextCodec. So this file has to point at those packages too, or it will keep depending on the old locations. Its receiver field also still builds a FilterReceiver. The other activities are getting receivers named after their owning activity, so here I use NFilterNumReceiver.

I am only repointing imports and renaming one class reference here. Nothing in the method bodies that use these types changes. I still need to confirm that NFilterNumReceiver exists and takes the activity as its constructor argument, as FilterReceiver did. I also need to confirm that the relocated Logger and Crypto expose the same members this file calls. A build of the module is the real test, and after that a check that the local broadcast receiver still registers and unregisters correctly.